Several setters on the open-account data request parameters have names that hide what they do. setKyc1, setKyc2 and setKyc3 don't say they ask for a KYC block. setAccountNumber and setTzNumber read as if they set a number, not as request flags. On the step-5 fragment, the field pendingAction actually holds the phonetic-test failure code (101, 102, 103). Callers in the main activity and the step fragments are easy to misread and easy to misuse. I want these members renamed so their purpose is clear at every call site, with no change in behaviour or in the request sent.

The parameter builder for fetchAccountDetails exposes setters named after the JSON keys: setKyc1/2/3, setAccountNumber, setTzNumber. In the main activity, each KYC step builds params with its kyc flag plus setAccountNumber(true) and setTzNumber(true). A reader could easily think a literal account number or ID number is being passed in, when these are booleans marking which fields to return. Separately, the phonetic-check handler for step codes 101, 102 and 103 writes the code into fragment.pendingAction. applyPendingAction then switches on it to clear name errors, city errors, or both, and resets it to 0. The field is really a phonetic error code, and "pending action" hides that.

I'll rename only the Java identifiers: setKycBlock1Requested, setKycBlock2Requested, setKycBlock3Requested, setAccountRequested and setIdRequested on the params class, and phoneticErrorCode on the step-5 fragment. The backing fields (kyc_1, account_number, tz_number and the rest) keep their names, so the serialized keys don't change. I won't rename those fields or add @SerializedName-style annotations, because that would touch the wire format for no reason. I'm also leaving applyPendingAction's name as is; it still describes applying the effect of the stored code.

The parameter types must stay the same. setAccountRequested and the KYC setters take a Boolean, so null still clears the key. setIdRequested takes a primitive boolean, so once called it always sends a value. The main activity passes `requested` to the KYC setters and to setBranch; whatever type that variable has must still compile against the unchanged signatures. The reset to 0 after the switch, including when no case matches, stays as it is.

Every caller has to move together. That means the three KYC steps in the main activity, UserDetailsFragment's call to set the ID flag, ResetPasswordStep2Fragment's account flag, and the three phonetic cases writing to the fragment. I still need to search the rest of the project for any other uses of the old names, including reflection or tests. A test should build params the way each KYC step does and check that the serialized JSON has exactly the same keys and values as before. It should also check that setting phoneticErrorCode to 101, 102 or 103 and calling applyPendingAction clears the matching errors and leaves the code at 0.